The partners dialog passes its close handler around as the project's own `functions.Callback` type. Callers that hold an ordinary Kotlin no-argument lambda cannot hand it straight to the dialog. The dialog's close callback should use the standard Kotlin zero-argument function type throughout, so callers can pass plain lambdas and the dialog code uses one shared callback type.

Right now `PartnersDialogBody` stores `onClose` as a `Callback`, takes it as the last constructor argument, and copies it into a local before building the keyed content lambda. `PartnersDialogContent` holds the same `Callback` as `onClose`. It passes it into an `ActionLambda` for the close button, and it reads it again right before the `contentColumn` call that takes `partnersDialogLambda`, so the dialog body gets the same callback. The type leaks through every hop, so swapping it in only one class would break the handoff. I'll change the field, the constructor parameter and the local copies to `Function0` in both classes, and replace the `functions.Callback` import with `kotlin.jvm.functions.Function0`.

I'm not wrapping a `Function0` into a `Callback` at the boundary, because that only adds an adapter layer. Other places that build these classes, and `ActionLambda`, which receives the callback, probably also need a look so their types match. I still need to check whether anything else imports `Callback` before deciding whether it can go. A test should confirm that pressing the close button invokes the supplied lambda exactly once.